The FFA join command handler refers to the same command sender through two separate Player variables. A second one, `joiner`, is created by casting `sender` again, right before the `join` branch, and is then used for teleporting, messaging and equipping the player, while the rest of the handler uses `p`. This duplication is confusing and easy to get out of sync. The handler should use one consistent player reference throughout, and joining an arena should behave exactly as it does today.

In the command handler, just before checking whether `args[0]` is "join", the code declares `final Player joiner = (Player) sender`. Inside the join branch it then uses `joiner` to teleport to the arena location built from `t`, `x`, `y`, `z`, send the green "You have joined the arena!" message, clear the inventory, add the TankSword, TankBow, fishing rod and 10 arrows, and set the Tank armour pieces. The same branch already uses `p` to send the "Try /ffa join <arena name>" hint when only one argument is given. So `p` is clearly a Player for the same sender, probably obtained by an earlier cast of `sender` in the same method. I still need to confirm where `p` is declared and that it is in scope for the whole join branch.

I am dropping `joiner` entirely and switching every use of it to `p`. Keeping `joiner` and replacing `p` with it is the other option, but `p` is the handler's established name and is used outside the join branch too. This also removes an extra cast of `sender` that sits outside the join branch. The `final` modifier on `joiner` suggests it was once meant for use in an inner class or scheduled task. Nothing in the join branch captures it that way, so losing it costs nothing. If some later code did capture it, `p` would need to be effectively final.

Nothing else in the method should need changing. A test should join an arena with `/ffa join <arena name>` and check that the player is teleported to the configured location and receives the join message. It should also check that their inventory is cleared and refilled with the sword, bow, fishing rod, 10 arrows and the four Tank armour pieces. It should confirm that `/ffa join` with no arena name still shows the hint.